On the notice list screen, coming back to it (for example, after opening a notice) resets paging to page 1 even when rows are already shown. The next "load more" then fetches the wrong page. A failed load-more also leaves the page counter moved ahead. Paging should stay consistent in both cases.

Today onResume sets mPageNum to 1 unconditionally and then reads the "type" extra if the intent has extras. Returning from another screen therefore wipes the paging position while the list still holds the rows already loaded. The next pull-up load asks for a page the user has already seen, and the rows probably get duplicated. I want the reset to happen only when there is nothing to keep, so I guard it with mNoticeListAdapter.getDataSize() == 0. I'm not moving the reset to onCreate, because an empty list, such as a first load that failed, should still start over from page 1 on return.

The other gap is in the request callback's onFailed. When a load-more fails, mPageNum has probably already been incremented before the request. It stays ahead, and the next attempt skips a page. After the mIsFinish check I decrement it when !isRefresh, so a failed refresh leaves it alone. A test should check that resuming with rows keeps the page number, resuming with an empty list resets it to 1, and a failed load-more retries the same page.